The banner setup in SubjectListAdapter passes bare integers, 4 and 7, to setBannerStyle and setIndicatorGravity. A reader cannot tell which style or position these select without looking them up in the banner library. The calls should say what they mean. What the banner looks like and does must not change.

When SubjectListAdapter binds the banner row, it calls setBannerStyle(4) and setIndicatorGravity(7) on bannerHolder.banner. After that it sets the delay, images and titles. The row is set up again on every bind. The magic numbers hide intent, so anyone changing the banner later has to check the library to know what they mean. The library already defines named values in BannerConfig. I'll import com.youth.banner.BannerConfig and use CIRCLE_INDICATOR_TITLE and RIGHT in place of the numbers. That is better than adding local constants, which would repeat the library's values and could fall out of sync with them.

The main risk is choosing a constant whose value differs from the literal it replaces. I need to confirm that BannerConfig.CIRCLE_INDICATOR_TITLE is 4 and BannerConfig.RIGHT is 7 in the library version we use. The same literals appear in PresentationListAdapter, VideoListAdapter and HomePageAdapter, so I'll update them together. HomePageAdapter's first banner uses gravity 6, which should be BannerConfig.CENTER. I need to check that value too. A test or a visual check should confirm that the style and indicator position look the same as before.